Scripted start steps can only target a view by its id, optionally narrowed by its text. Icons in a title bar have neither, so a step cannot tap them. Steps need a way to reach such unnamed clickable views through a parent that does have an id.

Right now a step gives an id, and for verbs other than "type" an optional "=text". It resolves a view with find(id, text). If nothing matches, it throws an IllegalStateException saying no view with that id is shown on the current activity. A title bar's action icons usually have no id of their own and no text, so no step string can reach them. That blocks scripts that need to press, say, a toolbar button.

I'll accept an "<id>#<n>" form. It finds the container by the part before '#', walks its descendants with all(), keeps the ones that are clickable and shown, and picks the n-th, counting from 1. elementAtOrNull means an index that is too large falls through to the existing error message. A non-numeric suffix will throw from toInt(), which is acceptable for a malformed script. The text qualifier is ignored in this form. I'm keeping it on a single expression so the error path stays shared. A test should check that "bar#2" hits the second visible clickable child, and that an out-of-range index raises the usual error.